The topic detail screen loads and auto-plays short videos correctly, but the fragment code is harder to read than it should be. The paging request handler uses raw `PaginatedData` and `List` types with an unchecked cast, so the compiler cannot catch a wrong element type. The scroll handler casts the layout manager into a throwaway local on every scroll-state change. I want this code strongly typed and free of needless casts and temporaries. Loading, paging and scroll-driven play/stop must behave exactly as they do now.

Right now the request builder stores `ShortVideoPaginListResponse.class` in a local before passing it to `GsonRequest`. The listener then casts `response.data` to a raw `PaginatedData` and wraps `data.items` in a raw `List` via `Arrays.asList`, which goes to `videoAdapter.addVideos`. Nothing is wrong at runtime. But the raw types throw away the element type and produce unchecked warnings, so a mismatch between the response and what the adapter expects would only show up at runtime. `onScrollState` also starts by casting `layoutManager` to `LinearLayoutManager` into a local, `layoutManager1`, and uses that for every `find...VisibleItemPosition` call in both the SETTLING and IDLE branches.

My plan is to declare `data` as `PaginatedData<ShortVideo>` taken straight from `response.data`, and the list as `List<ShortVideo>`. This only compiles if `ShortVideoPaginListResponse` exposes `data` with that generic type and `items` as a `ShortVideo` array. I need to check that response class first, and check that `addVideos` accepts a `List<ShortVideo>`. The class-literal local gets inlined into the `GsonRequest` call, since it adds nothing. In `onScrollState` I call the position methods on `layoutManager` directly and drop the `LinearLayoutManager` import. That is only valid if the field's declared type in `BaseListFragment` (or wherever it lives) is already `LinearLayoutManager`. If it is the general `RecyclerView.LayoutManager`, it has no `findLastCompletelyVisibleItemPosition`, and I would have to keep the cast or narrow the field type instead. I'm not changing any other file, so I'll confirm the declaration before relying on it. I could instead add a typed accessor, but that spreads a local cleanup across files for no gain.

Behaviour has to stay the same. The `NO_POSITION` handling in the SETTLING branch and the `currentIndex` versus `firstCompletelyVisibleItem` comparison in IDLE keep the same values, because only the receiver expression changes. The debug log lines read the same positions from the same object. `onLoadSuccess(data.count)` still gets the same count. If `data.items` can ever be null, `Arrays.asList` would fail exactly as it does today. I'm not changing that here.

The main check is that everything compiles without the removed casts and without unchecked warnings in this class. For tests, the useful ones pin down the paging listener and the scroll logic. A response with a given count and set of items should call `onLoadSuccess` with that count and give the adapter those items in order. Settling while a player is attached and the playing row is no longer the last fully visible one should stop playback. Settling to an IDLE state where the first fully visible row differs from `currentIndex` should still trigger the auto-play path when it is enabled.